A partner that posts to the HTTP launcher with the wrong password currently gets a 500 with "Internal System Error: Authorization denied . ". It should get 401 with a Basic challenge instead, so that HTTP clients see an authentication failure they can act on.

Today, when the inbound service rejects a known partner's credentials, it throws a GtwyRuntimeException with code "401". The HTTP response, though, comes out as a 500 carrying the generic internal-error text, so nothing tells a client to retry with other credentials. My plan is to have IBMSHService wrap the cause in an AuthenticationException. processError then probably recognises that cause and answers with 401 plus "WWW-Authenticate: Basic". I still need to check that processError really maps it this way. I'm tagging the cause rather than mapping every "401" code to 401 because that keeps the change to this one path.

The unknown-partner case ("Stranger") should stay a 500 for now, and the test keeps asserting that. In HTTPReceiveTest, the wrong-password case should check the 401 status and that the WWW-Authenticate header is exactly "Basic". The correct-password case should still get 200.